A BGM track can't be loaded a second time. Once a track has been loaded and played, calling loadBGM again on the same track fails, so the music can't be swapped or reloaded. Recreating the activity also leaves the old BGM players running and unreleased. Each track should be reloadable, and old players should be cleaned up.

Right now loadBGM calls setDataSource right away on the MediaPlayer for that track. A MediaPlayer only takes setDataSource while it is idle. After a first load, or after playing and stopBGM, the player is past idle, so the second call throws and the catch swallows it. The AssetFileDescriptor opened for the asset is also never closed. In onCreate, aBGMPlayers is simply replaced with four fresh players, and any players from an earlier onCreate are dropped without being released. Since the array is static, those old players probably survive activity recreation.

I'll call reset() on the player before setDataSource so any state returns to idle. I'll close the descriptor in a finally block, because the player has the data once setDataSource returns. In onCreate I'll release the existing players before building new ones. The test should use EMULATE invalid-state behaviour so illegal calls actually fail. It should then load, play, stop, load again, and expect PREPARED.